The screen that lists recommended warmers for a rule still uses the old pull-to-refresh list package, the old JSON helper, the old API service and the old session helper. Sibling screens such as the ask list and field settings are moving to the shared widget, API client and login-session code, and this one needs to follow so the app builds against one set of dependencies. Pulling to refresh must still reload up to 100 warmers for the rule passed in, and the title must still show the rule's name.

Right now `WarmerListActivity` implements `PullToRefreshListView.b_2` and gets the refresh through `a_()`, which calls `loadWarmers()`. In `onCreate` it reads the "rule" extra with `GsonHelper.gson` and titles the screen from it. `loadWarmers()` calls `ApiService.userApi.getUserList` with `SessionManager.getAccessToken(this)`, a null, `rule.getId()`, 100 and a `WarmerListCallback`. The sibling activities are moving off these same dependencies, so this one has to move in step or it drifts from the rest of the screens.

I point the list import at `com.dorvelia.android.widget.abslistview.PullToRefreshListView`. There the refresh listener is the top-level `e_2` (the name is unclear), and its callback is `b_()` instead of `a_()`. The rename is needed to compile. If I change only the interface and leave `a_()` in place, `@Override` breaks. If I drop the annotation instead, the class still does not implement `b_()` and still fails to compile. I also import `d_2` to match `AskHelpRecordActivity`, although this screen has no paging and implements only the refresh listener.

The rule is now parsed with `GsonProvider.gson`, and the token comes from `LoginSession.getLoginToken`. The load goes through `ApiClient.user.createUserRecommend` with the same arguments in the same order, including the null and the limit of 100. I still need to confirm that `WarmerListCallback` fits the response type of that method.

A test should check two things. First, that invoking `b_()` issues one request with the rule's id and a count of 100. Second, that the title comes from the rule's name.